The callbacks for simple status endpoints in the "my re-sing works" adapter are typed as CreateModel. For unlisting (下架), relisting (上架) and deleting a work, only the result message and success status matter. The rest of the app is moving these plain acknowledgement calls onto the project's general-purpose response model. This adapter should follow, so every such call shares one response type. The user-visible behaviour stays the same: the local status flip on unlist and relist, the toasts, and the list refresh after delete.

Right now MineReSingAdapter's popup handler calls mineWorkDown, mineWorkUp and mineWorkDelete on DefaultApiService.instance. Each one takes a LoadingRequestCallBack<CreateModel>, with a success(CreateModel) override that never reads the payload. Down sets the item's status to 2. Up sets it to 1 and toasts 成功上架. Delete, once the user confirms, toasts 删除成功 and posts MineReSingRefreshEvent. It removes no row locally. The data argument is unused in all three, so the specific model type adds nothing here. Other screens are moving the same kind of call to BaseModel, for example MineWorkFragment's recommend, top and delete calls and SetPossWordActivity's SMS and password calls. If these service methods now return Call<BaseModel>, this adapter stops compiling until its callback types match.

The fix is to swap the import from CreateModel to BaseModel and retype the three callbacks and their success parameters. I could cast or keep CreateModel and rely on inheritance, but that only works if CreateModel extends BaseModel. I haven't checked that, and it would leave a stray type in the adapter. Matching the generic type to what the service declares is cleaner. I still need to confirm that mineWorkDown, mineWorkUp and mineWorkDelete in DefaultApiService are declared with BaseModel. LoadingRequestCallBack's generic bound should accept BaseModel too. If CreateModel has no remaining users after the wider migration, it can probably be deleted.

The bodies don't touch the model, so the behaviour shouldn't change. A test should pin that down. A successful down call sets status 2 and a successful up call sets status 1 with the 成功上架 toast. A confirmed delete shows 删除成功 and posts exactly one MineReSingRefreshEvent without removing the row locally. A BaseModel-shaped JSON response should deserialize and reach success without a type error.